In the "my classified ads" screen, the "显示中" (showing) tab has a refresh action reached through an ad's "管理" menu. After a seller confirms a refresh, the list should show that ad first, and the seller's other ads should keep their relative order. Today nothing checks this. The ordering could regress unnoticed, and sellers would see a refreshed ad left in its old spot or the rest of the list shuffled. The refresh-to-top behaviour needs a regression test.

The flow already exists. In MyClassifyActivity opened with TAB_POSITION 1, each row has a "管理" entry. That opens a dialog with "确定", and then a ConfirmDialog whose confirm button performs the refresh. No test pins down what the list looks like afterwards. The outcome I care about: the refreshed ad moves to position 0, and the others follow in their previous order.

I can't assume the initial order of the three ads. The backend might sort by id, by time, or descending, and ads created in one loop may share timestamps. So I add three ads with status 2 for one user and log in. I wait until the last title renders, then pause briefly so the list settles. Next I read each row's actual adapter position from the RecyclerView, which is the parent of a row, and sort the titles by it. I refresh the middle one. That makes the test meaningful: refreshing the first would prove nothing, and refreshing the last wouldn't show that the relative order of the others survives. The expected result is middle, first, last.

After tapping confirm I wait a few seconds for the reload, then re-sort by getChildAdapterPosition and compare to the expected list. One edge case: if a row isn't attached after reload, the position lookup would probably fail or return -1. With only three items that should be fine. No production code needs to change unless the test exposes wrong ordering. This probably reuses the existing helpers (addAd, row, AppRun.tapText, waitFor), so only the test file changes.